Callers of DialogExt.addField pass the field type as a bare integer (1 for text, and other numbers elsewhere). Nobody reading the StoreDialog "New Category" dialog can tell what kind of field it builds. The type should be stated by name, consistently with the other dialogs that build fields this way.

Right now newCategory in StoreDialog builds a DialogExt and calls addField with the literal 1 as the field kind. Judging from the sibling dialogs, 1 means a plain text field, 2 a boolean, 3 a drop-down list and 4 a file selection. The literal works, but it depends on someone remembering that mapping, and a wrong number silently produces the wrong widget. The Field class in the swtextension package names these kinds as constants. So I use Field.TEXT_TYPE here and add the import, rather than putting a private constant in each dialog, which would spread the mapping around again.

Behaviour should not change at all. The only thing to confirm is that TEXT_TYPE really equals 1. The same swap goes into every other addField caller: the httptest dialogs, the content-assist associations widget, and probably others that still need a look. A compile-level check, or an existing dialog smoke test showing a text field still appears for "name", is enough.